In AbstractDirectModel, the insert, update and query methods each read a value from the SSAP response into a local variable and then return that variable on the very next line. These single-use temporaries add noise and tend to get flagged by static analysis as redundant. The methods should return the response property directly. Exceptions, status checks, logging and return values must stay exactly as they are.

Three methods in AbstractDirectModel follow the same pattern. They get the SIBStatus from the response object `pt` and throw a KPIModelException carrying the status when it isn't STATUS_OK. Otherwise they cast a property to String, store it in a local, and return that local. Insert and update read NameAttribute.BNODES into `bNodes`. Query reads NameAttribute.RESULTS into `results`. Nothing uses the locals apart from the return, so they only add a line and a name to each method without making it clearer.

The fix is to fold each into a direct `return (String)pt.getProperty(...)`. I considered a shared helper for the status-check-then-extract sequence, since the shape repeats across all three. But each method has its own exception message and catch-block logging, so a helper would widen the change past a simple cleanup. I'm keeping this to the redundant variables only.

Behaviour should not change. The cast still happens at the same point, so a null property still returns null, and a non-String value still throws ClassCastException from inside the try, just as before. The status check runs before the property read, so a failed status still throws before anything is extracted. The KPISSAPException catch blocks are untouched. No callers need changes because the signatures and return values stay the same. Existing tests on these paths should be enough. If one is added, it should check that insert and update return the BNODES string, that query returns the RESULTS string, and that a non-OK status still raises KPIModelException carrying that status.